When exporting the database fails partway through, for example because the destination cannot be opened or the channel transfer throws, the method returns false but leaves its file streams open. Repeated failures can exhaust file handles. The streams should always be released, whether the copy succeeds or fails. The importer has the same problem and needs the same fix.

Right now `sis` and `dis` are local to the try block in `DatabaseExporter`. The copy opens a `FileInputStream` on `oldPath`, then a `FileOutputStream` on `newPath`, and transfers between their channels. If an `IOException` is thrown after either stream opens, the catch sets `isOk` to false and prints the trace. Nothing there can reach the streams to close them, because they are out of scope. The success path probably closes them inside the try, but any failure leaks them.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close needs a null check, because the input can fail to open before the output exists. Closing streams the success path already closed should do nothing, so the extra calls in finally are harmless. Try-with-resources would be neater, but it probably depends on a Java or Android level this project may not target, so I'll keep the explicit finally. Errors from closing are swallowed, so the method's result still reflects only the copy. `DatabaseImporter` gets the identical treatment. A test should force a failure on a missing source and on an unwritable target, check that the method returns false and the streams end up closed, and confirm a normal copy still returns true.